On the home screen, milestones are passed to the feed adapter when they load, but no row for them appears in the feed. Users should see the milestones row at the top of the feed whenever milestones exist, whichever of the feed or the milestones finishes loading first.

Right now `onMilestones` only calls `feedAdapter.setMilestones(milestones)`. It never adds a list entry that the adapter could render as the milestones row, and it never calls `notifyDataSetChanged`. The feed callback also rebuilds `feeds` from `loaded` alone. So the adapter holds the data, but no item of type 44 (the milestones view type) is in the list, and the row never shows. I'll add a helper that puts a placeholder `UnifiedFeed` with type 44 at index 0 when `feedAdapter.hasMilestones()` is true. I need to confirm `hasMilestones` exists on the adapter, or add it.

The two loads can arrive in either order, so both paths need the helper. In the feed path I call it after `feeds.addAll(loaded)`. In the milestones path I call it after `setMilestones` and then notify.

The duplicate check looks at `feeds.get(0)` and handles an empty list and a null first item. That way, if milestones refresh after the row is already present, a second row is not stacked on top.

A test should pin down three things: the row appears once whichever load arrives first, repeated milestone updates do not duplicate it, and no row appears when there are no milestones.